The list screens build their "no more data" placeholder row with a bare `2` as the item type. Readers cannot tell what that number means, and it can silently drift from whatever value the adapter checks. The type should be named on each bean so the footer row's intent is obvious.

In TaskListActivity, both the first-page and load-more branches handle an empty result the same way. They build a TaskBean, set its item type to the literal 2, clear `no_more`, and add that single bean as the footer placeholder. The adapter probably switches on that item type to pick the footer layout. That makes the 2 a contract between two places, but nothing in the activity says so. The same pattern is repeated in TeamListActivity, MessageListActivity, HistoryListActivity, AddressManagerActivity, BankListActivity and others, though TeamListActivity and MessageListActivity share UserTeamBean.

I'll reference a FOOT constant on each bean, here TaskBean.FOOT, rather than a shared global constant. Each adapter's type space belongs to its own bean. The constant must keep the value 2, or existing adapter checks break, so I still need to look at the bean and adapter definitions to confirm they agree. Behaviour should not change at all. A test should check that an empty page produces exactly one item whose type equals TaskBean.FOOT.